The main menu screen is hard to read and maintain. Its buttons use an older button class while the rest of the menu code is moving to a single button type, and almost every call on buttons, images, labels and tweens uses one-letter method names whose meaning depends on the argument types. You cannot tell a position from a sprite or a click sound without checking each signature. The menu screen should use the same button type and descriptive API as the chapter and settings menus. Its layout, sounds, listeners and animations must behave exactly as they do now.

Right now `MenuScreen` declares the play, settings, extras, more-games, games-controller, leaderboards, achievements, rate, Facebook and Twitter buttons as `Button`. The root, ribbon, social group, refill and shield buttons are already `Button2`. Every call in `buildMenu`, the animation methods and `updateGamesButtons` uses names like `a`, `b` and `c`, so meaning comes only from the overload. On a button, `a(float, float)` places it, `a(float, float, String, boolean)` sets the normal sprite, `b` with the same arguments sets the grey pressed sprite, `a(String)` sets the click sound, `a(listener)` sets the click listener, `a(boolean)` sets the pressed state, `b(boolean)` sets visibility and `b(node)` adds a child. On `Listener`, `a(double)` sets the duration, `a` and `b` with four numbers set the start and end, `a(boolean)` sets hide-on-end, `a(listener)` sets the end callback, `a()` starts the tween and `b()` asks whether it is running. On `TextLabel`, `b(String)`, `c(float)` and `a(int)` set the text, scale and alignment.

`ChapterMenu` and `SettingsMenu` are dropping `Button` for `Button2`, with `setOnClickListener`, `setPressedSprite` and `setPressed`. `MainMenuScene` already calls `setOnClickListener` on the title menu's buttons. So the menu screen is the odd one out, and `Button` is probably on its way out. I'll retype all ten `Button` fields to `Button2` and drop the import, rather than keep two button classes side by side. Then I'll move every call to the descriptive names: `setPosition`, `setNormalSprite`, `setPressedSprite`, `setClickSound`, `setOnClickListener`, `setPressed`, `setVisible` and `addChild`. The tween calls become `setDuration`, `setStart`, `setEnd`, `setHideOnEnd`, `setEndListener`, `start` and `isRunning`. The labels use `setText`, `setScale` and `setAlignment`. Keeping the single-letter names and only adding comments would leave the overload trap for the next reader.

The main risk is mapping an overload to the wrong name, because `a` and `b` both take a boolean with different meanings. `gamesControllerButton.a(true)` is the pressed state, which picks the grey sprite. `shieldButton.b(false)` in `disableButtons` is visibility. `logo.b(true)` on an `Image` is visibility too, and `logoTween.a(false)` is hide-on-end, not pressed. I have to resolve each call by its receiver's type and argument types, not by the letter. The comment in `disableButtons` speaks of disabling clicks while the call sets visibility, so I'll keep the call as visibility and not change behaviour here. All numbers, texture paths, sound names and listener classes stay as they are, including the ribbon's 0.0 and -0.75 positions and the logo's 0.8 and 0.4.

`updateGamesButtons` currently branches on `game.games.d()`. That field and method are probably being renamed elsewhere to something like `game.achievements.isSignedIn()`, and the three buttons still get the same flag in both branches. I need to confirm that accessor exists with that meaning before relying on it. I'll also update the comments that quote `logoTween.b()`, `ribbonTween.b()` and `game.games.d()` so they name the new calls.

Other callers still need a look. Anything outside this class that reads `playButton`, `moreGamesButton` or the games buttons as `Button`, or calls their old methods, will fail to compile once the type changes. The tap listeners probably reach back into `MenuScreen` too. I also need to check that `Button2`'s constructor takes the same `(width, height, boolean)` arguments as `Button` and draws the same way, so the layout doesn't shift.

A test should build the menu and check a few things. Each button sits at its old position with its sprite and `buttonClick.mp3`. The refill and shield buttons, the games buttons and the social group start hidden and become visible only after `LogoInFinishedListener` runs. The games buttons show the grey pressed state when the user is not signed in and the normal state when they are. A second `animateLogoIn` call while the logo tween is running is dropped rather than restarting the tween.